The course screen has no test for rotation. When the device rotates, the screen is rebuilt and its tabs come back from saved state. Nothing checks that the rebuilt screen still shows the chosen course's sections and details, or that the expiry prompt still appears on it. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in DemandActivityTest reach the course screen the way a user does. They log in with loginAndOpenMain, tap the course entry, pick a row with listRow, then read the screen through screenText, waiting with waitFor because the loading runs as background jobs. None of them rebuild the activity, and that is the path rotation takes. The tabs come back from saved state rather than from a fresh setup, and the course id and the async loads then have to line up again. I want a test that follows the normal path to "1.2 会计等式". It should take the launch intent from waitForStart and drive DemandActivity through Robolectric.buildActivity. The started activity has its own recreate(), while an ActivityController can call recreate() the way a configuration change does.

Before recreating, I dismiss the first expiryDialog so it does not linger. The test then waits for the full expected text: both chapters, both sections, the course title, "3人在学" and "陈老师". This catches missing or duplicated tabs and a course that failed to reload. Last, it asks for expiryDialog() again. The rebuilt screen should run its own expiry check, and the answer should arrive while that screen is still showing, not on the destroyed instance. Only the test file needs to change, since the helpers probably already exist in JobTestBase.